Several local names in the ad loaders mislead readers. In the Kuaishou reward loader, the map passed to the builder's reward-callback extra data is called `callbackListener`, but it is plain key/value data, not a listener. Other loaders have similar misleading or opaque names. Rename them so the code says what each value is, with no change in behaviour.

In `KsRewardLoader`, a `HashMap<String, String>` named `callbackListener` collects two entries. One is `thirdUserId`, added only when `uid` is non-empty. The other is `extraData`, which is always added and holds the Gson JSON of an `AdSpireRequest` carrying the show id. The map is then handed to `builder.rewardCallbackExtraData`. Nothing listens to it, and the real listener is the `KsRewardVideoListener` given to `loadRewardVideoAd`. So the name invites the wrong reading. I'm renaming it `rewardExtraData` to match the builder method it feeds.

This is purely a rename. The keys, the empty-uid guard and the order of puts all stay the same. Since this is a local variable, no other file depends on it. The same cleanup also covers other files: `onError(int i, String s)` becomes `code`/`message`, `placementId` becomes `userId` where it is really the user id, and so on. No new test is needed. The existing behaviour to confirm is that `thirdUserId` is omitted for an empty uid and `extraData` is always present.